On the app search screen, a user can type a word, see the suggestions, then start typing the next word and tap "View All" before that new word has been searched (within the 400 ms wait). Nothing checks what happens then. The risk is that the late search for the new word replaces the full list the user just opened. The view-all list for the earlier word should stay on screen, and the suggestion panel should stay hidden. This needs a regression test to guard it.

The search screen waits briefly after each change to the query before it runs the search. Results show in the auto-search container, and tapping textViewChapterViewAll opens the fuller list in the view-all container. The gap is a race. If the query changes and View All is tapped before the wait runs out, the pending search probably still fires. It could then bring back the auto-search container with results for the new word and push out the list the user chose. I have not confirmed whether the current controller already guards against this. Either way, a test in this class should pin the behaviour so it cannot quietly regress.

I'll reuse the existing helpers: open, type, waitUntil and texts. First I type "matter" and wait until the results show "Is matter Around Us Pure". Then I set "zeroes" on the SearchView without submitting, which only starts the wait, and click View All right away. After that I advance the main looper by 500 ms, which is past the 400 ms window. Advancing time alone is not enough, because the network work may still be running, so I take requestsInFlight() just before changing the query and wait until that set is empty. That way, any late response has had its chance to land before I assert.

The test should check three things. The view-all container is still shown. It still holds "Exemplar: matter", and the failure message carries its texts for diagnosis. The auto-search results container is not shown. The only new imports are requestsInFlight and java.util.Set.